The drawing-line code compares bare numbers everywhere. 100 and 101 are the line types for horizontal and straight lines. 100, 200 and 201 are placement steps, and 1 means "finished". The option messages between the K-line screens reuse 1, 100 and 101 for "complete", "delete selected" and "delete all". Because the same numbers mean different things in different places, it is easy to confuse them and hard to check a change. I want every such value to have one named meaning shared by all users. Behaviour must not change, including lines that are already saved.

In DrawLineManager the type beans TYPE_HORIZON and TYPE_STRAIGHT_LINE are built with the literals 100 and 101. addSavedHorizon and addSavedStraightLine write those same literals into drawLineType. The two query loops filter saved rows by comparing drawLineType with 100 or 101. getOPNote switches on 100, 200, 201 and 1 to pick the prompt text. None of this is wrong today. The trouble is that 100 appears as both a line type and an operation step, and nothing in the code says which is meant at each spot. The fragments make it worse: they send DrawLineOptionBean values of 1, 100 and 101, where 100 and 101 now mean delete-selected and delete-all.

I'll give each meaning its own name, kept where it belongs. Line types and operation steps belong with the view, so I'll use DrawLineView.DRAW_TYPE_HORIZON, DRAW_TYPE_STRAIGHT_LINE, OP_HORIZON_START, OP_STRAIGHT_LINE_START, OP_STRAIGHT_LINE_1 and OP_COMPLETE. If DrawLineView doesn't already declare them, I'll add them there. Option messages belong with DrawLineOptionBean, as OPTION_COMPLETE, OPTION_TYPE_DELETE and OPTION_TYPE_DELETE_ALL. I could put everything in one shared table of constants in the manager. That would keep the overlapping numbers next to each other, which is the confusion I'm trying to remove, so I'll keep them separate.

The values have to stay exactly the same. drawLineType is written to storage, so if DRAW_TYPE_HORIZON were anything other than 100, rows already saved would be skipped by the query filters and lines would quietly disappear. The op codes come from the view's callbacks, so they have to match whatever the view emits today. Any op type not listed must still give an empty note. The fragments change along with this. KLineMainFragment compares option types with the named delete and delete-all values, compares option with DrawLineView.OP_COMPLETE, and posts OPTION_COMPLETE. For that it needs an import of DrawLineView. KLineLanFragment sends and checks the same named values. I still need to check the rest of the project for any other literal 1, 100 or 101 that carries one of these meanings.

Tests should check that the constants keep their old numbers: horizon 100, straight line 101, steps 100, 200 and 201, complete 1, and options 1, 100 and 101. They should check that getOPNote returns the same four strings for those steps and an empty string for any other value. A round trip through save and query should return horizontal and straight lines separately. A row stored with the literal 100 from before should still load as a horizontal line.